The specialty chooser screen does not build cleanly. Its code reads and writes each entry's name and selection state through methods named only `a` and `b`, which do not match the accessors of the data-binding observable types the entries hold. The left and right list adapters have the same problem. I want the screen to compile and read clearly again, with no change in behaviour. The overall limit of 5 selections must hold across groups, the first status must start selected, previously chosen specialties must be restored, and the selected names must still be returned as before.

The activity builds one list of entries per group from string lists. Each entry gets its name, a selection flag of false, and an `idx` equal to its position within its own group. It builds the status list separately. There it skips blank names, keeps the source index as `idx`, and marks only source index 0 as selected, so a blank first status means nothing starts selected. `countSelected` walks every group, and the click handler uses it to enforce an overall cap of 5. The selected-names collector and the restore loop walk the groups the same way. The restore loop matches by name and sets the flag to true. Every one of these reads and writes goes through `typeName.a/b` and `currSelect.a/b`. Those names are unclear, and they do not exist on `ObservableField<String>` or `ObservableBoolean`.

The entry type is now declared in the me bean package with exactly those two observable types plus an `int idx`. The natural fix is to use their real accessors, `get` and `set`, everywhere. I could instead wrap the fields in helper methods on the bean. That would add a second vocabulary on top of the one the layouts already bind against, so I'll go with the plain observable API. Using `set` on the observables also keeps the bound item views refreshing when a flag flips. Direct field assignment would not do that.

The change is mechanical, but it has to be complete. In the activity that covers every construction site, the click handler, the counter, the collector and the restore loop. The adapters need the same treatment. `toggleSelection` and `selectById` switch to `get`/`set`. The holder hooks become `createItemViewHolder` and `bindItemViewHolder`, and `binding.a` becomes `setVariable`. That last part probably has to line up with the abstract methods in `BaseListAdapter`, which still needs a look. Binding variable ids 62 and 19 stay as they are.

Tests should pin down behaviour rather than the accessor names. In the status list only index 0 starts selected, and blank names are skipped while the source `idx` is kept. A sixth pick across groups leaves every flag unchanged. Deselecting at the cap still works. Restoring a list of names marks every matching entry in every group. The collected names come back in group order.